When a user attaches a file to a reminder, the reminder dialog opens an input stream on the picked content and reads it into memory. It never closes that stream. This is true both for large photos that get scaled down and for smaller attachments. Repeated attachments can therefore leak file descriptors or content-provider connections. The stream should always be released once the attachment has been read, whether reading succeeds or fails.

In the attachment result handling, there are two paths. When attachmentSize exceeds 1000000 and Utils.isPhotoFile says the name is a photo, the code opens an InputStream through the content resolver for intent.getData(), copies it in 1024-byte chunks into a ByteArrayOutputStream, and continues from there. The other path, for attachments at or below that size, does the same with a second stream. Each stream is a final local inside its try block, and neither path ever calls close(). The catch blocks print the stack trace and return early, so a failure mid-read also leaves the stream open. Each pick of an attachment probably holds on to an open descriptor until garbage collection gets to it.

I want the stream released on every exit: normal completion, the early return in the catch, and any return inside the try. Try-with-resources would express this most cleanly, but that needs API 19 on Android, and I'm not sure of the project's minSdk. So I'll hoist each stream declaration above its try, initialise it to null, and add a finally that closes it when it is non-null. The null check matters because openInputStream itself can throw or return null. Any exception from close() is swallowed, so cleanup can't mask the original outcome. The read logic and the early returns stay exactly as they are. A test should attach both a large photo and a small file, then check that the stream is closed afterwards. It should also force a read failure and check the stream is still closed.